The title event sent after the pause in SuspendBlock's case still goes through the old `screen.TitleEvent`. The app's events and actions are moving to a single naming scheme under `app.callbacks3` and `app.action`. This call site should use the renamed set-title event so that it still compiles and follows that convention.

In this branch, SuspendBlock waits 250 ms, then reads `p.categoryName` and dispatches a title event with `dispatchEvent(..., false)`. Because the name is read after the pause, a name set during the wait is the one that gets sent. The event type is `screen.TitleEvent`. Related code is being renamed at the same time: `NavigateFromDeepLinkingAction` becomes `NavigateFromDeepLinking`, `NavigateToHomePageFragmentAction` becomes `NavigateToHomePageFragment`, and `GiftingImageSelected` becomes `OnGiftingImageSelected`. Event types such as `ShowErrorMessageEvent` already live in `app.callbacks3`. The set-title event is moving there as `SetTitleEvent`, so this reference has to follow.

I'll change only the import and the constructor call. The argument, the false flag, the pause and the point at which `categoryName` is read all stay as they are. Nothing should change in behaviour. I still need to check that `SetTitleEvent` takes the same single title argument and that whatever handles the title event accepts the new type. I should also search for any remaining references to `screen.TitleEvent`. A test should pin down that the dispatched event carries the category name as it stands after the 250 ms pause.